The preferences helper names its methods putString2 and getString2, with parameters called k and v. The "2" suffix and the one-letter names say nothing about what the methods do, and they make the reset and logon flows harder to read. The methods should have plain, descriptive names, and their behaviour should not change.

Prefs has two static methods. putString2 writes a value into the private "common" SharedPreferences file with commit(), so the write happens synchronously on the calling thread. getString2 reads a value back and returns "" when the key is missing. It is unclear why the names carry a "2", and nothing about them suggests there is a first version. I want to rename them to putString and getString and call the parameters key and value. The bodies stay the same: same file name, same mode, same commit(), same "" default. Keeping behaviour identical means none of the countdown logic needs a second look.

Every caller has to be updated at once, or the build breaks. That means ResetActivity and ResetPhoneCallback, which use "resetTmpPhone", and LogonActivity and SmsCodeCallback, which use "logonTmpPhone". Any other caller in the project still needs a search. A test should confirm that after putString a getString returns the stored value, and that an absent key returns "".